The forum module's image cache does not build against the project's shared utilities. It relies on its own MD5 and bitmap-reading helpers and on an unimported StringUtils, none of which the rest of the app provides. The cache should use the app's common MD5 and image-decoding code, so the forum screens compile and load cached images, including downsampled ones, the same way the rest of the app does. Cached files should keep their one-file-per-URL naming, and the download-then-read flow should stay as it is.

Today ImageCache names each cache file by the MD5 of the full URL via MD5Encrypt.getMD5 and reads it back with ImageRead.readBitMap. It does this once at full size in loadImg, and again with a width and height in the sized path. StringUtils is used in the blank checks without an import. The plan is to depend on what already lives in com.galmetra.android.midh.util instead of keeping parallel helpers in the bbs package. MD5Generator.getHexMD5 builds the key. BitmapFactory.decodeFile handles the plain read. ImageUtil.decodefileBitmap handles the sized read. I also import commons-lang3 StringUtils. Writing fresh bbs-local copies of the old helpers would only duplicate code that other new bbs utilities, such as the upload compressor, already get from ImageUtil.

The cache key matters most. If getHexMD5 formats its hex differently from the old getMD5, for example in letter case or padding, files cached by an older build are orphaned and fetched again. That is harmless but wasteful, and worth checking. decodeFile returns null for a truncated or corrupt file rather than throwing, so loadImg just yields null, which callers presumably already handle. In the sized path, the existing comment says a throwing read falls back to the full-size bitmap. But if decodefileBitmap returns null instead of throwing, the earlier bitmap is overwritten with null, so its failure behaviour still needs a look. The download helper that loadImg calls has to exist in the package too, and it should delete partial files on failure so a half-written file is never treated as cached.

A test should pin down that the same URL maps to the same path. An existing file should be decoded without any download. A failed download should give a null bitmap and leave no file behind. The sized read should return a bitmap downsampled toward the requested width and height.